The camera recorder fragment misbehaves in several places. Choosing a recording preset never changes the capture resolution. Pausing the preview resumes the camera instead. Asking to start recording stops capture. The elapsed-seconds value is a thousand times too large. Setting a theme or a preset on an open, ready camera is rejected. These should all work as their names say, so that recording and the UI timer are usable.

Reading through CameraRecorderFragment, the problems are small inverted or missing calls rather than a design issue. applyPreset looks up the preset size and validates it with isPointValid, then returns without using it, so the camera keeps its old resolution. It needs to pass size[0] and size[1] to setResolution. pausePreview clears previewRequested but then calls resumeCamera; it should call pauseCamera. The start-recording method checks that the camera is open and ready, throws CameraException(0) otherwise, and then calls stopCapture. It should instead call beginRecording with getRecordingPath(). getElapsedSeconds divides nanoseconds by 1000000, which gives milliseconds; seconds need 1000000000. The existing clamp of negative nanos to zero stays.

setTheme and the preset setter both guard with !isCameraOpen() || isCameraReady(), which rejects a closed camera and also the ready state. The guard should match the recording path: throw code 0 unless the camera is open and ready. In the preset setter I keep the documented order, so a null preset still throws code 1 before the state check. I'm not restructuring anything else, because the surrounding flow already looks right once these are fixed. Tests should cover these points. A preset should reach setResolution with its size. Pausing should pause the camera. Starting should begin recording at the recording path. Elapsed seconds should come from whole nanoseconds. The theme and preset calls should succeed on a ready camera and throw code 0 on one that is closed or not ready. A null preset should throw code 1 first.